LoansActivity no longer compiles against the current app and navigation APIs. The app component is now a property rather than a getter, screen display has a new method name, and the activity module needs the activity passed in. The loans flow should build and open its gateway screen as before.

LoansActivity builds its component lazily. It reaches the application component through getAppComponent() and adds a LoansActivityModule that COMPONENT_FACTORY creates with no arguments. After injection it opens LoansGatewayFragment through navigator.screenManager.showFragment. The APIs around it have moved on. The app helper exposes appComponent as a property, the screen manager's class-based display call is now showFragmentInContainer, which LoansEventHandler also uses for LoansInformationFragment, and the module probably needs the activity. So I read appComponent, switch to showFragmentInContainer, and pass the mapper's argument into LoansActivityModule(it).

The lazy-init check and the order stay the same. Injection still has to run before navigator is read, because reading an unassigned lateinit throws. A test should pin down that creating the activity builds the component with a module bound to that activity, and that the gateway fragment is shown after injection. I still need to check that LoansActivityModule's constructor takes the activity.